When the app comes back from the background, it does not re-fetch the championship data. Scores that changed on the server while the app was away stay stale until the user refreshes by hand. Returning to the foreground should start a fresh download automatically, so shown results are current.

The existing download tests cover startup fetches and explicit refreshes, with checks on the stored file's modification time and the date shown. Nothing checks what happens when MainActivity is resumed after the server data has changed. The user-visible symptom is stale results after switching back to the app. That probably means the resume path either never triggers XMLChampionshipDowloader or skips it when data is already loaded. The activity's lifecycle handling still needs a look to confirm which.

This change is test-only. I'm adding a regression test rather than changing the activity, so the expected behaviour is pinned down. The test starts the app, then swaps A11_BAS for A11_BAS_GOAL in the server championship, then resumes the activity. It asserts that isDownloadInCorso is true right after the resume, which proves the resume itself started a download. After settle, it checks that match A11's second team now has 1 goal for. That confirms the new data actually reached StaticData and was not just requested.